The find-trip form's input helpers (showing and clearing a field error with its border drawable, and wiring up edit-text actions) are written as extensions on the input's binding type. We want them to be ordinary helpers that take the input as an argument, so they read like plain shared utilities and can be reused by other screens without being tied to the binding class. This view must keep working the same: both fields are validated on each click and each shows or clears its own error.

Right now the click handler checks `lastNameValidation` and `isValidRecordLocator` one after the other. For each field it calls `toggleErrorOn` with the field's error string and the red-border drawable, or `toggleErrorOff` with the gray-border drawable, as extension calls on `binding.lastNameInput` and `binding.confirmationCodeInput`. During setup, `handlingEditTextActions(context)` is also called as an extension on each input. Those helpers are being reshaped elsewhere into plain functions whose first parameter is the input. So the receiver-style calls here will no longer resolve, and this file needs to follow.

I am making the smallest change. Every call keeps the same arguments in the same order, and the input simply moves from receiver to first argument. I could keep thin local extension wrappers so this file stays untouched. But that would bring back the very coupling the refactor removes, and it would hide which shared helper is being called. The validation logic and the combined `lastNameValidation && isValidRecordLocator` check stay as they are. The strings, drawables, and the `IME_ACTION_DONE` setup are also unchanged, so behaviour should be identical.

I still need to check every other call site of these three helpers across the project, since any leftover extension-style use will fail to compile. I also need to confirm that the new signatures take the same input type as `binding.lastNameInput`. A test should check two things. When both fields are invalid, both inputs show their error text and red border in one click. When both are valid, both return to the gray border and the action proceeds.